When the service-type request for a prepaid card comes back with no body, such as after an HTTP error, the user should see the "response is null" message. Today a general failure path runs instead. The user needs the specific message so the cause is clear.

In the service-type callback's onResponse, the first statement reads the list through Objects.requireNonNull(response.body()).getWcSrviceTypeList(). When the body is null, this throws before the `if (response.body() != null)` check is ever reached. That means the else branch, which probably shows the responseIsNull message, is dead in practice, and control drops into the catch. I could move the list read inside the non-null branch, but the smallest fix is to compute it conditionally: null when the body is null, otherwise the cast list as now. That keeps the rest of the flow unchanged. With it, the `java.util.Objects` import is no longer used and goes. A body that is present but has a null list behaves exactly as before.

A test should make the serviceType route fail after choosing a category, then pick a biller code. It should wait for a dialog whose text contains the responseIsNull string. I still need to check that this else branch really shows that dialog.